Several root-environment checks in the main screen's report never fire. The Magisk, KernelSU/APatch, multi-dimension Magisk and kernel-spoofing checks are stubs that always answer "no", so a device with a root manager installed or a kernel release that does not match the running system still gets a clean report. These checks should actually inspect the device and turn their report lines into the matching 警告 warnings. There should also be a unit test proving that a simulated rooted setup produces those warnings, so the checks cannot quietly go back to always passing.

Today `isKernelSpoofed`, `multiDimensionMagiskDetection`, `hasKernelSUorApatch` and their neighbours in MainActivity all return false. Whatever the device holds, the report produced after tapping the button can never contain their warnings. I am giving them real logic. Package lists cover the Magisk and KernelSU/APatch managers, file paths are probed, and `/proc/version` is compared with `os.version`. The existing tests in MainActivityTest only look at the report layout and resource wiring, so nothing would catch a check that silently stays false. That is why I am adding a test alongside.

The test has to drive these checks through the real UI flow. I will not call the private methods by reflection. A small `tapGranted` helper launches the activity, taps with the permission granted, and returns the report lines. To simulate root tools I install packages through Robolectric's `ShadowPackageManager`: `com.topjohnwu.magisk` and `me.weishu.kernelsu`, both with flags 0. Each gets the same single-signer `SigningInfo` as the app itself. To share that, I move the signer construction out of `StartApp.launch` into a reusable `oneSigner`. My guess is that other code reading installed packages expects `signingInfo` to be present, so I would rather not leave it null. The KernelSU service line depends on the `init.svc.ksud` property, which I set with `ShadowSystemProperties.override`. That check's implementation still needs a look to confirm it reads exactly that key and value.

For the kernel-spoof warning, `isKernelSpoofed` now takes the third field of the first line of `/proc/version` and compares it with `System.getProperty("os.version")`. Setting `os.version` to "0.0-spoofed" forces a mismatch. But this test still reads the host's `/proc/version`, so it probably only passes on a Linux host. On a host without that file the IOException goes to the caller's catch, and I need to check what the report says then. `os.version` is JVM-wide state, so I capture it in a field and restore it in an `@After` method. Otherwise later tests would see a fake kernel.

The assertion goes through `assertLines`, which checks that each expected warning is present rather than comparing the whole report. Unrelated lines can then change without breaking this test. It pins the five warnings: Magisk installed, KernelSU Next or apatch, kernel spoofing, the multi-dimension Magisk result, and the running KernelSU service.